The application object holds the home screen's special rows in fields named channel1, channel2 and channel3. These names say nothing about what the rows hold. A reader has to trace ChannelActivity, the ad and countdown fragments, the pager and the tests to learn that they are the featured slider gallery, the "lineartvrow" row and the "livetvrow" row. Give these fields names that state their role, and use them everywhere the fields are read or written, including comments and tests. Behaviour must stay exactly as it is. The goal is code that can be read without that detective work.

Today, ChannelActivity.onCreate walks videoCategoryItems twice. The first loop takes the first item whose code is "lineartvrow", stores it in the application's channel2, removes it from the list and breaks. The second loop does the same for "livetvrow" into channel3. The break matters because the loops are for-each and would otherwise throw ConcurrentModificationException. Earlier, the early-return path checks that channel2 and channel3 are non-null before it refreshes the countdown and the ad panels. updateLiveTVCountdown reads channel3 to decide whether the countdown stays. None of this is wrong. The trouble is that "channel2" and "channel3" tell a reader nothing, and the comments have to keep explaining which row is which.

I'll rename the fields on KatapyChannelApplication. channel1 becomes sliderGallery, because ViewPagerFragment.loadData and MyDownloadsActivity feed the pager from it. channel2 becomes linearTvRow and channel3 becomes liveTvRow, after the codes they are pulled from. I considered a map keyed by row code, or accessor methods, but every reader just does a plain field read. A straight rename keeps the semantics identical and the change mechanical. channel4 has no clear role from what I can see, so I leave it alone rather than guess a name. clearChannels has to null the renamed fields in the same way. The local variable named channel1 in ViewPagerFragment can stay, as long as it reads from sliderGallery.

Every reader and writer has to move in step. That means ChannelActivity's null check, both extraction loops and updateLiveTVCountdown. It also means LinearTVAdFragment.loadSchedule, LiveTVAdFragment.loadSchedule and LiveTVCountdownFragment.loadSchedule, plus the MyDownloadsActivity assignment and the comments that mention the old names. The fields are public, so any other file that still uses channel1 to channel3 will fail to compile. I should search the whole project, not only the files I already know about. Nothing uses reflection on these names as far as I know, but that is worth a quick grep.

No test should change its assertions. ChannelTest checks that the extracted rows carry codes "lineartvrow" and "livetvrow", and it swaps the featured row for the slide-cancel case. ChannelPlayersTest empties both rows' videos and expects the countdown to be hidden. Both need only the field names updated. Those checks passing unchanged is the evidence that nothing else moved.